UserBasicAuthModel annotates its fields with unclear annotation types, a_2 and c_2, imported from com.google.a.a. These are not the standard Gson annotations. The JSON fields api_token, messages, code, data and error should bind clearly and in the usual way through Gson, so the auth response is parsed reliably and the class is easy to read and maintain.

Right now every field in UserBasicAuthModel has two annotations: a_2, and c_2 with an attribute a holding the JSON key. The keys are api_token, messages, code, data and error. The types come from com.google.a.a, which is not Gson's annotations package, so it is unclear whether Gson honours them at all. The key names and field types are fine. What needs fixing is the annotations carrying them. I will swap in Gson's Expose and SerializedName, keeping each key string exactly as it is. ShopCategoryResponseModel, RechargePinModel, UserVerification, TransactionModel, RemittanceCountries, RemittanceBranches and SliderImageDataModel use the same pair and need the same swap, so I should sweep every file that still imports com.google.a.a.

Field types and initial values stay as they are. messages still starts as an empty ArrayList, code is still a nullable Integer, and error stays separate from messages. A test should deserialize a sample auth JSON and check that apiToken, code, messages, data and error are filled in. It should also check that a missing code comes back null, not 0.